The invite-step view model definition for match creation no longer builds, because the view model's constructor parameters were renamed and the use cases it depends on were swapped. The definition must construct CreateMatchStep3InviteViewModel with its current dependencies so dependency injection resolves and the screen opens.

Right now CreateMatchStep3InviteViewModelDefinition passes context, coroutineContext, failureHandler, getAuthConnectionsUseCase, getOrCreateMatchDraftUseCase and getMatchDraftUseCase by name, each from _scope.get(). The constructor now takes appContext, failureHandler, baseContext, connectionsSoftUpdateUseCase, getMatchDraftUseCase and updateMatchDraftUseCase. So the named arguments no longer line up with its parameters. The sibling definitions for steps 1, 2 and 3 Filter get the same treatment, and the hand-written factories for step 4, match details and share are being changed to named scope.get() lookups. I keep named arguments rather than positional ones so ordering can't silently mismatch similarly typed contexts.

Each lookup infers its type from the parameter. So Koin modules probably need definitions for the connections soft-update and update-draft use cases, and for whatever type baseContext is. That still needs a look. A test should resolve this view model from the full Koin graph, for example with a checkModules-style check, so a missing binding fails early.